The star-rating helper is called setLattleStarts, a misspelling of "little stars" that makes it hard to find or understand. The same name is repeated in AppointmentAdapter1, AppointmentAdapter and both ReservationExperts activities. Give it a clear name everywhere it appears, keep the comments that mention it accurate, and leave the star behaviour unchanged.

In AppointmentAdapter1, setLattleStarts(int stars) paints the five star ImageView fields start01 to start05. It is called from the bind code after the five star lookups, with the row's getScore(). The field comment on those star views names it, but the comment beside the call does not. The name is a garble of "little stars", and searching for the star logic under that spelling is awkward. I'll rename it to setStars. Because it is private, only its call site and the comment in this class need to follow. The int parameter, the zero case and the xing_01/xing_02 fill stay as they are.

The same private helper is duplicated in AppointmentAdapter and in both ReservationExperts activities, so I'll rename it there too to keep the wording consistent. Any comment that points to the old name must be updated with it. Folding these copies into one shared helper is tempting, but the activity versions take strings and compare exact values. Merging them would change behaviour, so that stays out of scope. No test is needed beyond checking that it compiles and the stars look the same.